This data source for cloud clips calls RxJava and OkHttp through single-letter method names such as b(), e(), a() and i(). It is unclear what these names mean, and they probably do not resolve against the libraries' public API, so the class is hard to read and likely will not build. Please express every call with the libraries' real names. Downloading, pausing, resuming, seeking and the segment HTTP requests must behave exactly as they do today. The neighbouring playback and media-control classes are getting the same treatment.

Today many reactive and HTTP calls in this class go through an opaque letter. On Completable, b() with no argument is a finished completable, b(Throwable) is a failed one, and the static e(...) wraps an action. The instance b(...) means different things depending on its argument. With another Completable it sequences the two, as in seekToRelativeMillis. With a Scheduler it sets where subscription happens. AndroidSchedulers.a() is the main-thread scheduler. On the OkHttp side, the Request.Builder chain uses c(), b(url), a(name, value) and a(), client.a(request) creates the call, and response.i(), a() and e() are the success check, the body and the status code. I want each mapped to complete, error, fromAction, andThen, subscribeOn, unsubscribeOn, observeOn, subscribe, mainThread, get, url, header, build, newCall, isSuccessful, body and code.

The mapping has to go by argument type, not by letter, because one letter covers several methods. In beginDownload the chain after toCompletable is b(io), c(io), a(io), then a(onComplete, onError). The single-Scheduler a is observeOn, while the two-lambda a is subscribe. So the chain becomes subscribeOn, unsubscribeOn, observeOn, subscribe, kept in that order. Since all three take Schedulers.io(), reordering it would not change which thread the writer runs on. Likewise, the builder's first a(...) takes two strings and is header, and the trailing no-argument a() is build.

I could add a thin helper layer that keeps the short names and forwards to the real ones. That would only hide the problem again. Calling the library names directly is simpler and matches what the sibling classes are moving to. RecordPlaybackRepo switches to andThen, subscribeOn and onErrorComplete, and MediaControlService imports rx.Completable, rx.Single and the standard schedulers. Those neighbours probably need the same look before everything compiles together, and further files likely follow the same pattern.

No behaviour should move. beginDownload still returns a completed Completable straight away. The real work runs on io, and failures reach only receiver.onError. The main-thread worker that calls onPlayableLengthChanged stays scheduled rather than inline. pauseData and resumeData still only flip pauseFlag and call eucCloud.pause() and its counterpart inside a fromAction. prepareRawData still only stores objectList. setDataSpeedRate still logs and completes. writeStream keeps its complete-or-error return, and IoUtils.closeQuietly in the finally block still runs on every path.

Edge cases deserve care. The null-list guard in beginDownload must stay a failed Completable carrying the NullPointerException, not a thrown exception. The segment request must still send the Range header formatted with Locale.US as "bytes=%d-", so an offset of 1024 yields "bytes=1024-". The failure condition stays "not successful or null body", reported through emitter.onError with the status code in the message. The 2048-byte trailing trim that follows is untouched.

Tests should cover several things. A null list produces an error with the existing message. seekToRelativeMillis runs close, then prepare, then the sentinel reset, then start, strictly in sequence. pauseData sets pauseFlag before pausing the player, and resumeData clears it. With a fake HTTP client, a request carries a GET with the expected Range header. A non-2xx response fails the segment with "http download is not successful, code=" followed by the code. A successful response is read through the body.